The multi-mode action lambda used by the EPG guide, fixture tier, focus handling and redeem screens is written against types and members with unclear names: an interface `Sy`, a return value `nh0.a`, a focus type `androidx.compose.ui.focus.e` with members `a_2` and `b()`, and a helper `androidx.compose.ui.focus.a.A`. Because of this it does not read as, or plug in as, an ordinary Kotlin no-argument function built on Compose focus requesters. I want it expressed in the standard Kotlin and Compose types, with every mode behaving exactly as it does now, so the code is readable and works with the rest of the UI code.

`ActionLambda3` packs six behaviours into one class, chosen by `mode`. Mode 0 hands a guide action to a callback. Modes 1 and 2 select a group, bump a counter and jump to `EpgZone.CHANNELS`. Mode 3 cancels a subscription behind a repeat-tap guard. Mode 4 moves focus through three requesters. The default mode redeems non-blank text. Every branch ends by returning `nh0.a`, and the class implements `Sy`. Both names are unclear, but the shape (an `invoke` with no arguments that returns a single shared value) matches a Kotlin `Function0` returning `Unit`. So I plan to implement `Function0` and return `Unit.INSTANCE` everywhere.

Mode 4 carries most of the unclear names. The three requesters are typed as `androidx.compose.ui.focus.e`. The first requester's node list is read from a field called `a_2`, each node is cast to `FocusTarget` and passed to `androidx.compose.ui.focus.a.A`, and the other two requesters use `b()`. Going by the error text ("FocusRequester is not initialized…") and by the control flow, these map onto the Compose types. The requesters become `FocusRequester`, the node list comes from `getFocusRequesterNodes$ui_release()`, each node is a `FocusRequesterModifierNode` focused through `FocusRequesterModifierNodeKt.requestFocus`, and `b()` becomes `requestFocus()`. The constructor signature has to change to match. Any caller that builds a mode-4 instance probably already passes real `FocusRequester`s, but that still needs a look. The composition local moves from `VodScreenContent` to a dedicated focus-locals holder, so I need to check that the holder exposes `LocalFocusRequester`.

The `Result` handling is the delicate part. The code calls `Result.constructor_impl` and `isFailure_impl` from Java, and then casts `result` straight to `Boolean` on success. That cast only works if a successful result is the bare value. I would rather not keep calling mangled inline-class members from Java. A small Java-facing helper that wraps a value and tests for failure reads better. It must keep the same representation, returning the value itself on success and a failure marker otherwise, or the `Boolean` cast breaks. The old fallback condition `!isSuccess_impl(result)` becomes `isFailure(result)`, which means the same thing.

Some other names change as well. Mode 0 builds a `GuideActionLambda` with a trailing `1`. I plan to use the EPG filter action class with the same arguments, and I will confirm its mode 1 does what the guide action did. Mode 2 reads `categoryRow.groupName` as a field, and that should go through the `getGroupName()` accessor.

The behaviour must not move. Mode 4 still asks every node on the first requester even after one succeeds, and an empty node list still throws `IllegalStateException`, which the catch turns into a failure that falls through. The flag is still read twice. When it is true, only the counter increments. When it is false, the second requester is tried, and the fallback only runs if that one throws, with the fallback's own failure swallowed. Mode 3's guard and the default mode's blank check are untouched.

Tests should pin down mode 4's order. When a first-requester node accepts focus, the second and fallback requesters are not called. With no nodes attached, the code falls through to the second requester. The fallback is used only when the second requester throws. With the flag true, no requester is called and the counter goes up by one. Every mode should return `Unit.INSTANCE`, and mode 2 should pass the row's group name to `setSelectedGroup`.